On the friends list, tapping the empty-state action builds an ARouter route to "/main/qr_code" in an inline lambda, unlike the shared click listeners the contact screens are moving to. The action should keep opening the contact QR code screen, using the shared navigation handling rather than a hard-coded route string.

In ContactListFragment, the empty view from LayoutEmptyFriendsListBinding sets a click on emptyAction with an inline lambda that calls ARouter.getInstance().build("/main/qr_code").navigation(). This is the fragment's only ARouter call besides the Route annotation. The contact info screen is also being moved to shared listeners and observers from app.click2, such as ContactClickListener and ContactObserver. So I want the QR-code jump to follow the same pattern: a shared listener that owns the route. That keeps route strings out of fragments.

I'll import NavClickListener and pass NavClickListener.CONTACT_QR_CODE to setOnClickListener. The ARouter launcher import can then go. The Route annotation import stays. I still need to check that CONTACT_QR_CODE really navigates to the same "/main/qr_code" destination. A test, or a manual check, should pin this down: with an empty friends list, tapping the empty action opens the QR code screen. It should also confirm that the empty view still appears, since isUseEmpty and setEmptyView are untouched.